The shared activity base class is becoming generic over a type parameter. As a result, the email send extra-lock fragment no longer compiles where it casts its context to the activity to change the soft input mode. The fragment needs to build again without any change in behaviour.

In eFragmentEmailSendExtraLock, OnResume casts context with `as? eActivity` and sets SOFT_INPUT_ADJUST_NOTHING on the window. The teardown path next to FingerprintDisable casts the same way and puts back SOFT_INPUT_ADJUST_RESIZE. Once eActivity takes a type parameter, a raw `eActivity` in a cast is no longer a complete type in Kotlin, so both casts fail to compile. The fragment only needs `window`, which probably does not depend on the type argument.

I'll use the star projection, `eActivity<*>`, at both sites. Naming a concrete argument would tie the fragment to one activity type and make an unchecked cast. The safe-cast semantics stay the same: a non-eActivity context still yields null and the call is skipped. Other raw uses of eActivity across the project probably need the same treatment. A useful check is that resize mode switches to nothing on resume and returns to resize on teardown.